When the net request database fails to open, the helper's failure handler sets up the sqlite accessor again and retries, and it does this on every failure with nothing to stop it. If the database keeps failing, this can loop endlessly and waste resources. Each failure should lead to at most one retry, and retrying should become possible again only after the database has opened successfully.

Today onSQLiteDatabaseFailedToOpen builds the create script list ("create_jv_schema.sql") and the delete scripts and sets up the accessor again. Its own comment admits that nothing limits how often this repeats, so a database that can never open probably triggers retry after retry. I want a single retry per failure episode. Counting attempts or adding a backoff would be heavier than needed. A boolean field, mOpenRetried, is enough: the failure handler returns early if it is already set, and otherwise sets it before setting up again. The flag has to reset somewhere, or the helper would never retry again after its first recovery. The natural place is the open callback, next to where mSqliteDatabaseClosed is set back to false. That way the next failure after a good open gets one retry again.

One edge case: if the retry itself fails, the handler now just returns, so the database stays unopened with no further action from this class. That is the intended outcome. Whether the callbacks can arrive on different threads needs a look, because the flag is a plain field with no synchronization. A test should check three things. Two failures in a row cause only one setup. After a successful open, a new failure causes exactly one more setup. The open path keeps working as before.